CountFragment does not plug into the standard androidx Fragment lifecycle. Its view creation and teardown code sits behind unclear method names that the framework never calls by those names. It should build its button layout and clean up through the normal lifecycle callbacks.

CountFragment already extends Fragment, but it overrides `z(inflater, container)` to inflate layout 2131558533, and `A()` to stop the button animations and reset the tap counter. It reads the configuration through `p()`, and marks teardown by setting the field `J = true` itself. None of these line up with the public Fragment API. So the framework probably either never calls this code, or the class fails to build against the real base class. Setting `J` by hand looks like an attempt to satisfy the base class's "super was called" bookkeeping without calling super.

I will rename the methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()`, and import `Bundle`. Configuration comes from `getResources()`. `onDestroy` calls `super.onDestroy()` instead of touching `J`, so the base class does its own bookkeeping. It probably also stops raising a missing-super error. I am not changing what teardown does: it still resets only tapCount and leaves countMode and the fourth label as they are. The other CountFragment and the PlaybackFragments use the same pattern and get the same treatment. A test should pin down that creating the fragment inflates the four buttons, and that destroying it clears their animations without a missing-super failure.